On the housekeeping category screen, switching to a category that returns no items leaves the previous category's services on the right-hand panel. The pull-to-refresh spinner also seems to keep spinning when the type request fails or the connection drops. Separately, when the address lookup returns a non-zero result code, the screen can keep requesting the location again and again if there is no usable cached place name. An empty category should show an empty panel, every failed load should end the refresh, and a failed address lookup should not retry endlessly.

In the success callback of the type request, when the result code is "0", everything but the refresh call happens inside the check that the list is non-null and non-empty. That block clears rightAllBeans, refills it, splits items into the top and bottom lists by whether the picture is null, then calls rightAdapter.setDatas(rightBeans) and notifies both adapters. When a category comes back empty, none of that runs. rightAllBeans keeps the old category's items, so the "all" entry would open a stale first item, and neither adapter is told to redraw, so the old grid stays on screen. I'll move the rightAllBeans.clear() above the emptiness check and move the adapter update and both notifications after it, so they run for any "0" response. I still need to check where rightBeans and rightBottomBeans are emptied before a new request. If they are not emptied, an empty response would still show the old lists even after notifying.

The fail and connectFail callbacks only toast. The comment in the success path says a failure code ends the spinner "through the calls below", but nothing in these two callbacks ends it. The callback that follows them still needs a look, but the spinner probably stays stuck. Calling refreshLayout.finishRefresh() in both is the direct fix. finishRefresh is already called more than once on the success path, so one more call on failure should be harmless.

In the address lookup, a non-zero result code currently calls setGpsLication() every time. The comment on that branch says this requests again when the cached location has no POI name. So with no POI name, one failure leads to another request, which may fail the same way and repeat. I'll call setGpsLication() only when ContactUtils.baseLocation is non-null and its getPoiName() is not empty. Then the fallback uses the cached location only when it can be used, and otherwise the flow stops without retrying.

Tests should check four things. A "0" response with an empty or null list clears rightAllBeans and notifies both adapters. fail and connectFail end the refresh. A non-zero address result with a null baseLocation or an empty POI name does not call setGpsLication(). With a POI name present, it still does.